The balance fields in the Gruppe1 endless block (and in the matching Gruppe2–4 blocks) decide whether to recompute from the account row list by reading the wrong shared attribute. The check looks at reference (2, 51, 7) on row 1, but the condition that should allow a fresh GetSaldoFromAccountRowList call is held at (2, 39, 7). As a result, the six balances may keep a stale cached value or refresh at the wrong moment. All six balances in every group should refresh from the list exactly when their dirty flag is set and the correct shared condition is true.

Each of the six balance attributes in this class (153, 164, 175, 186, 197 and 208) follows the same pattern. Its expression is an ExprIf whose condition is an ExprAndBool of a per-block dirty flag (150, 161, 172, 183, 194, 205) and a shared VariableAttr on AttrRefWithIndex(2, 51, 7, ValueInt.valueInt1). When the condition is true, it calls GetSaldoFromAccountRowList on the block's list attribute, passing 0 for the first block and -1 through -5 for the others. When it is false, it returns the cached copy (154, 165, 176, 187, 198, 209). A Restriction under the same condition clears the dirty flag to 0 and copies the new value into the cache. That pairing is what keeps the external call from running on every evaluation.

The fault is the shared half of the condition. It reads field 51 of reference group 2, column 7, row 1, but the value that should gate recalculation is at 39. The dirty flag can be raised correctly after a list change, and the balance still depends on an unrelated field. If that field is false, the balance stays on the stale cache indefinitely. If it is true when the intended condition is not, the external call runs when it should not. Nothing else in the blocks appears wrong: the per-block flags, list attributes, offsets, cache attributes and observers all look right. Only the index inside the AttrRefWithIndex needs to move from 51 to 39, with group 2, column 7 and row 1 unchanged.

The expression and the restriction must change together. They each carry their own copy of the condition. If only the expression were corrected, the restriction would fire on a different condition than the one that triggered the call. Either the dirty flag would not be reset, so the call repeats on every evaluation, or the cache would be overwritten when no fresh value was computed. So I'm correcting all twelve occurrences in this file: six expressions and six restrictions. I considered factoring the condition into one shared Expr per block so it cannot drift. But every sibling class inlines the reference the same way, and keeping the structure identical across the groups makes them easier to compare. A targeted value change is the smallest correct fix.

The same pattern exists in the Gruppe2, Gruppe3 and Gruppe4 classes (Endless6, Endless7, Endless8), built around their own dirty flags and caches, such as 230/234, 310/314 and 390/394. They need the same correction in both expression and restriction. The Gruppe2 and Gruppe4 comments name the reference explicitly, so those comments must change to 39 as well, or they will mislead the next reader. I also want to search the project for any remaining AttrRefWithIndex(2, 51, 7, ...) used in a saldo guard. I should confirm that field 39 is populated before these balances are first evaluated. Otherwise the cached branch would return the initial empty value.

Edge cases follow from the and-condition. If the dirty flag is set but field 39 is false, the block must return the cache and leave the flag raised, so it refreshes once 39 becomes true. If field 39 is true but the flag is clear, no external call should happen. A change to field 51 alone must no longer affect any balance.

A test should set up one group and raise a block's dirty flag with the (2, 39, 7) row-1 value true. It should check that GetSaldoFromAccountRowList runs once with the expected offset, that the flag drops to 0, and that the cache equals the result. A second evaluation must take the cached branch without another call. With 39 false and 51 true, no call should occur. Repeating this across all six offsets and the four groups pins down that every occurrence was corrected.